In the advanced password setup, the white-list screen has no working way to continue to the next device. Its scan results also land in a scan view model that belongs only to that screen, so the purpose screen never sees them. Tapping Next on the white list should move setup on to the next scanned device and return to the purpose screen. A repeated scan should replace the queue rather than leaving it in a muddled state.

Right now PwdWhiteListFragment gets its PwdScanViewModel through by viewModels(). That gives the fragment its own private copy, so the device queue it fills is invisible to PwdPurposeFragment and the rest of the flow. Its scanObserver also sets devices, then calls loadDevices and processNext in sequence. loadDevices rebuilds the queue from scratch every time it runs, so any other caller would reset progress. I'm switching the fragment to activityViewModels() so it shares the same queue as the purpose screen. The observer will hand off to a single found(uuids) call on the view model. found replaces devices, clears the queue, reloads it and takes the next device, and loadDevices now only builds a queue when none exists yet. That way a new scan deliberately restarts the queue, but a stray reload does not.

The whiteListNext button still needs a handler. I'll route it through ClickDispatcher(this, 7), the same way the list's clicks go through ViewActionHandler. The dispatcher then has to implement case 7 so that it advances the queue and navigates back. A test should cover the full path. Choose advanced, continue, and check the white-list destination. Then feed found with d1 and d2, tap whiteListNext, and expect current to be d2 and the destination to be pwdPurposeFragment again.